The protobuf encoder classes in package o, starting with MetricKeys, are written against in-package types with unclear names. The encoder interface is vibrateForError with a method called read, and the field descriptors are built through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and setIconTintList, or TextMetaData in sibling encoders. That makes it hard to see that these are Firebase object encoders and hard to plug them into the Firebase encoders library. They should be written against the public com.google.firebase.encoders API, with an encode method and Firebase field descriptors. Field names and protobuf tags must stay exactly as they are.

MetricKeys holds a singleton INSTANCE and three static handles. The names numSamples, errorCode and metricResults are paired with tags 1, 2 and 3 in a static block. Each is built by calling ActivityViewModelLazyKt(name) to get a builder, setting the tag through setIconTintList.RemoteActionCompatParcelizer, then chaining read(...) and IconCompatParcelizer(). Its overridden read(Object, Object) casts the value to zzo and the context to waveFormVibrateApiLevelO, then throws null. Nothing in these names says "object encoder", "field descriptor" or "protobuf tag". A reader has to infer the roles from the call shape.

The shape maps one-to-one onto the Firebase encoders API. The builder factory corresponds to FieldDescriptor.builder. The tag holder corresponds to AtProtobuf with tag(n) and build(). The builder's read and IconCompatParcelizer correspond to withProperty and build. The interface corresponds to ObjectEncoder with encode, and the context type corresponds to ObjectEncoderContext.

I could keep the local types and only add explanatory comments. That would leave the classes unusable wherever a real ObjectEncoder is expected. Switching straight to the library types is the cleaner route. It is also the pattern I'm applying across ScreenshotEncoder, MappingRepositoryfetchData1 and ScreenshotUtilsExternalSyntheticLambda0, so every encoder ends up reading the same way. The interface reference stays fully qualified, com.google.firebase.encoders.ObjectEncoder, so it cannot collide with anything in package o. FieldDescriptor, ObjectEncoderContext and AtProtobuf come in as imports.

The static fields become FieldDescriptor, keeping their names numSamplesHandle, errorCodeHandle and metricResultsHandle. The local variable names, including the odd gap from list2 to list4 and the int i = 3, can stay as they are. They don't affect behavior. The encode body keeps its cast of value to zzo, now casting the context to ObjectEncoderContext, and keeps the same throw null. This refactor does not touch what the body does.

Other code probably still refers to vibrateForError, read or the old builder types. Each caller and registration site needs a look, and they should move to encode and the Firebase types together. Otherwise the build breaks. @Override on encode will catch a mismatch in the signature.

The comment in ScreenshotEncoder still says the tags are "built through TextMetaData". It probably deserves updating so it doesn't describe a type the class no longer uses.

A test should check three things. First, that MetricKeys.INSTANCE is an ObjectEncoder. Second, that its three descriptors have the names numSamples, errorCode and metricResults. Third, that their AtProtobuf tags are 1, 2 and 3 in that order, so any accidental renumbering gets caught.